In the currency rate form, the field that holds the controller's select command is called `screen`. Every button and every rate row uses it as its default command. The name says it holds a screen, which it does not, and that misleads anyone reading the form. Sibling screens have the same kind of problem with names like `display` and `style`. The value should have a name that says what it is, so the form reads clearly. Behaviour must not change at all.

Today the constructor of `CurrencyRateForm` stores `uiController.getSelectCommand()` in a private `UiCommand` field named `screen`. It then passes that field to `setDefaultCommand` on the update, add, back and help buttons. Further down, when the rates list is built, each row's `ButtonBar` also gets `screen` as its default command before the form registers itself as the item command listener. So one command object serves as the default for every interactive item. The name `screen` implies a displayable, and that is simply wrong for a `UiCommand` taken from a getter called `getSelectCommand`.

I'm renaming the field to `selectCommand`. That matches the getter and the name I'm using for the same value in `ChequeDetailScreen`, `BillReportScreen`, `LoanForm` and `FilteredList`. I could drop the field and call `uiController.getSelectCommand()` at each use. But the row-building code runs outside the constructor and may run many times, and the form keeps `uiController` anyway. Keeping one cached field keeps the shared-command behaviour exactly as it is and keeps this a pure rename. It also stays private, so no outside code depends on the old name.

Every reference has to move: the assignment, the four button calls and the row `ButtonBar` call. Any other use of `screen` in the class, for example in the action handler comparing commands, probably needs the same rename, and the compiler will flag any I miss. There is nothing new to test. The existing behaviour still holds: pressing select on any button or rate row reaches the form's listener with the same command instance, so existing checks should pass unchanged.